In CBead_end, the local variable holding the entity's own value is named mylar_value. The name is unclear and suggests a material or concept unrelated to the code. Rename it so readers can see at once that it is the bead end itself, fed into the USEDIN lookup.

In this block, the method allocates a Value of type definition and sets it to this. It stores the result in mylar_value, then passes it as the first argument to usedIn, along with a role string built from "*.", the AP210 schema name and more. The variable is simply the entity wrapped as an Express value. The name "mylar" says nothing about that, so it is unclear why it was chosen. A reader following the USEDIN logic has to stop and work out what it means. Calling it self_value states its role directly.

This is a pure local rename inside one method body. The allocation, the usedIn call and the comment about relating_shape_aspect stay exactly as they are, so behaviour does not change. I should check whether other generated methods in this class use the same name and rename them for consistency. No new test is needed beyond the existing checks on this rule continuing to pass.